The daily-reward missed dialog uses adapter methods whose names are single letters (`a`, `b`). This makes the code hard to read and out of step with the standard quick-adapter API. The other adapter screens in the app are being moved to that API too. The dialog should attach and build its day grid with the standard, readable method names, and its behaviour should stay exactly the same.

Right now DailyRewardMissedDialog sets a seven-column GridLayoutManager on binding.recycler and then calls dayAdapter.a(binding.recycler) to attach the adapter. Its inner adapter overrides a method called b(ViewGroup, int) that inflates DailyRewardMissedItemBinding into a DayViewHolder. The BaseQuickAdapter these adapters extend probably exposes bindToRecyclerView and onCreateDefViewHolder. Other screens such as ClaimDialog, WithdrawalFragment and LeaderBoardFragment are moving to those names at the same time. If this dialog kept `a` and `b`, its calls would stop matching the base class. The `b` override would then stop overriding anything, and its @Override annotation would make the compiler reject it.

The fix is to rename the call to bindToRecyclerView and the override to onCreateDefViewHolder. The body and the @Override annotation stay as they are, and @Override makes the compiler flag any mismatch. I also need to check whether this adapter has a `convert`-style override named `a` somewhere else that needs the same rename. A test should confirm that the dialog opens with its seven day cells laid out in one row.